Several classes in the app.media package declare their Compose state fields and constructor parameters with an opaque type, q0.x0_2. Among them are the alarm action, the items content, the reload task, the sync action and the track load task. Their comments and call sites treat these values as ordinary mutable Compose state. Nothing in the type says so, which makes the classes hard to read and to check. The wanted outcome is for these declarations to use the standard Compose mutable state type, so the code says what it means. The behaviour of every class should stay exactly as it is today.

In AlarmStateAction, every state it holds is typed as q0.x0_2. That covers toggleState, the ten numbered states and the matching parameters of both constructors. The local copy taken at the top of invoke is typed the same way. The code then treats the local like a normal state holder. The comment says toggleState holds a Boolean for kinds 0, 1 and the default, and a number for kind 2. ReloadTask calls setValue on its result field in the same way. These are Compose mutable state objects under a name that tells the reader nothing, so I want the declared type to say MutableState.

The fix is a type change only. I import androidx.compose.runtime.MutableState and put it in place of q0.x0_2 in every field, every constructor parameter and the local in invoke. Nothing about kind, holder, connection, context or host changes. Holder stays a1.w_2. I am not renaming that type or the u7/z6 types in this pass, because their meaning is less settled. Another option would be a thin wrapper or an alias class around q0.x0_2. That only adds one more layer of indirection, and the values already behave like MutableState. ReloadTask and SyncAction already use MutableIntState next to these fields, so the plain Compose interface fits the existing style.

This only works if every object passed in really is a MutableState. If q0.x0_2 is the concrete implementation, the widening is harmless. If some caller passes an object that does not implement the interface, compilation fails at that call site. I need to check each construction site before relying on this. The cast in SyncAction, where remaining is cast to the state type, now casts to MutableState. If the object there is not a MutableState, that cast fails at runtime rather than at compile time, so that site needs a look too. The kind 2 ClassCastException noted in AlarmStateAction comes from reading a Boolean as a Number. The change to the declared type leaves that exactly as it is, and I am not touching it here.

The same substitution has to be made in ItemsContent, ReloadTask, SyncAction, TrackLoadTask and the other classes that share these states. Otherwise the constructors stop matching at the points where the composables build them. Any composable that creates these states and passes them in must pass values that are typed compatibly as MutableState. I will also confirm that nothing still calls a method that exists only on q0.x0_2 and not on the interface.

A test should pin down behaviour, not types. It would build AlarmStateAction with real mutableStateOf values for each kind and invoke it. Then it checks that the states change the same way they did before. The test also confirms that the kind 3 constructor still takes the default branch. A similar check on ReloadTask should confirm it still publishes the empty list to result before reloading.